The filtered beneficiary list screen gives no feedback while beneficiaries load, when the filter returns nothing, or when loading fails. The user sees a blank list in all three cases and cannot tell "still working" from "nothing here" from "something went wrong". The screen should show a loading state, an empty state and an error state. The fragment code needs to reach these through its view binding, the same way it reaches the recycler view, the filter spinner and the swipe-to-refresh layout. That keeps this screen consistent with the other list screens that already report state.

Today FragmentBeneficiaryListFilteredBinding exposes only the root ConstraintLayout, beneficiaryRecyclerview, filterLabel, spinnerFilter and swipeRefreshLayout. Its static bind step looks each one up by id with findViewById and breaks out to a NullPointerException naming the missing id if any lookup returns null. Nothing in the binding refers to a loading, empty or error view. So the fragment has no typed handle for switching the screen into those states, and the list is simply blank.

The layout for this screen needs three new views: general_loading_view, empty_view and error_view. I want them reachable as binding fields generalLoadingView, emptyView and errorView, typed as RelativeLayout. That means importing RelativeLayout, adding three final @NonNull fields, growing the private constructor to take and assign them, and adding three lookups in bind. The lookups follow the existing pattern: set id, call findViewById, break missingId on null. The constructor call at the end passes them in after swipeRefreshLayout. I am keeping the class's own structure rather than inventing a different access path, such as having the fragment call findViewById itself, so every view on this screen comes through the binding.

Edge case: because the new lookups are mandatory, any layout variant missing one of these ids now makes bind throw "Missing required view with ID". I still need to check that each layout this binding inflates really has all three ids, and that their root types are RelativeLayout. If one is actually a different ViewGroup, assigning the findViewById result to a RelativeLayout variable will throw at runtime. The fragment then has to toggle visibility on these views alongside the recycler view and the swipe refresh indicator. Other screens probably do this with show/hide methods for loading, content and error, and I will probably reuse those.

A test should inflate the layout, bind it, and assert that all three new fields are non-null. A second test should cover the failure path: a layout missing, say, empty_view should throw the NullPointerException naming that id.